Every call in the TWS backend Retrofit service is declared to return a nullable BaseResult. Callers therefore have to guard against a null result that never actually reaches them, and the service doesn't line up with the shape HttpRequest expects. The service should instead promise a non-null BaseResult. A response with no body should come back through the request's error callback, and callers should only have to handle the result's own status plus that error path. The interface documentation needs to say this plainly.

Every suspend function in TwsService currently returns BaseResult<T>?. That covers the UI resource, the manual, the dialog background, the dialog effect config, the OTA result report and the remote function config. The KDoc tells callers to handle a null result as well as the status. As I understand it, for a suspend method with a non-null return type, Retrofit throws when the body is missing rather than returning null. HttpRequest catches that throw and reports it as an error. So the nullable type adds a null branch to every caller that is probably dead, and it doesn't match the BaseResult HttpRequest takes.

I am making the return types non-null rather than keeping them nullable and adding null checks further down. The failure then travels through one channel, the error callback, instead of two. The KDoc is rewritten to describe that contract: handle the result's status and the error callback. The pid parameter on the OTA report stays String?, because that is about the path argument, not the result. Callers that currently use ?. or null checks on these results will likely get warnings or need cleanup. I need to look at each call site and confirm that every one goes through HttpRequest. Any that call the service directly would now see an exception on an empty body where they used to see null.

A test should pin down two cases. An empty 200 response should reach the error callback, not success with null. A normal body should still deliver its BaseResult with the status intact. The other nearby changes, such as typing BleReceiver's flow as MutableSharedFlow<String>, follow the same tightening of types and don't affect this interface.